When sign-up fails with a Gigya error other than 400009 with sub code 400003, the view gets no callback. Progress is already hidden, so the user sees nothing happen. Every Gigya failure should reach the view, and any case not otherwise handled should be reported as an unexpected error.

In SignUpPresenter, handleGigyaException only acts when the error code is 400009 and the sub code is 400003. In that case it calls notifyAuthenticationFailedError with the internal code and the localized message. Every other path falls through both nested ifs, and the comment says as much: no callback at all. Because the caller has already hidden progress, a failed sign-up with any other Gigya error leaves the screen looking idle, with no feedback. The presenter already has a notifyUnexpectedError path, so I route both fall-through cases to it.

I keep the nested structure and add an else to each level, not a single combined condition. That keeps the change small and the intent readable. I also update the comments to match the new behaviour. Tests should cover three cases: 400009/400003 triggers the authentication-failed callback, 400009 with a different sub code triggers the unexpected error, and a different error code triggers the unexpected error.